After leaving the welcome screen, the home screen's category tab has no end-to-end check that it actually opens the category page. Today only the home and "more" tabs are verified. A switch to the category tab should load the category listing in its web page.

The welcome-flow test currently walks from the welcome screen into HomeActivity. It checks that the home fragment's web view loaded the store index. Then it jumps straight to the "more" tab. Nothing exercises the category tab. I want the test to check R.id.tab_category on the tab RadioGroup, idle the main looper so the fragment transaction runs, and assert that the category page's web view (R.id.xWalk) last loaded the category listing URL.

The category fragment has no static accessor like HomeFragment.getInstance(), so I reach it through the view tree. I take the last child of R.id.home_container, on the assumption that the page just added is appended at the end. That is probably true for an add transaction, but it is worth confirming if tabs are ever replaced rather than added. Related work elsewhere makes sure a recreated home holds one page per tab, which keeps this positional lookup meaningful. The assertion should pin the exact URL so a wrong category path is caught. I need ViewGroup and WebView imports for this.